Several screens guard the "fourContentId" link by comparing the stored value against the literal text "null", each with its own copy of that string. If the sentinel ever changes, the copies can drift apart and the link may misbehave. The check should use one shared definition.

In FolkDebtAddActivity, the click handler reads "fourContentId" from SPUtils. It returns early when the value is empty or equals the hardcoded "null", and otherwise starts ContentDetailActivity. BusinessDebtAddActivity has the same guard with its own "null" literal. The same cleanup is also replacing scattered literals elsewhere: the login platform "205" is moving to BuildConfig.APP_PLATFORM, and "address_id" to EditAddressActivity.ADDRESS_ID. I'll point this comparison at HomeFragment.CONTENT_NULL, which is probably where the id gets written. Keeping the sentinel next to the writer seems better than giving each reader its own copy. I need to import HomeFragment and make sure the constant exists there with the value "null".

Behaviour must stay identical. An empty value or the exact string "null" should still do nothing, and any other id should still open the detail screen. Keeping TextUtils.isEmpty first also covers a missing preference. A test should pin down three cases: empty, "null" and a real id. It should check that the detail activity opens only for the real id.